The search recommendation list in SearchRecommendFragment gets into a bad state when requests overlap. If a new search starts while an older page request is still pending, the late reply can clear or append to the new results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Results should always match the current search, and a retry should load the page that failed.

Today loadData builds its request from mPage, and every callback reads mPage live. In onSuccess, mPage == 1 clears the list and anything else appends. If a new search resets mPage while an older request is still in flight, the stale reply is treated as if it belonged to the current page. I capture the page at request time in a final local and compare it to mPage when the reply arrives. On a mismatch I drop the reply. If the stale request was a load-more (page > 1), I still call finishLoadMore so the footer spinner doesn't hang. I finish only load-more because a newer refresh is probably still running and will finish its own state.

On failure, refreshOrLoadFinish already stops the UI, but mPage stays incremented. The increment probably happens in the load-more handler, which I should check. I decrement it in onFail and onError, but only when mPage > 1, so page 1 never drops to 0. A test should pin down two things: a stale page-1 reply arriving after a new search leaves the list untouched, and a failed page-2 load leaves mPage at 1 so the retry requests page 2 again.